The LightningHomeAdapter item binding looks up a promotion list layout (ll_promotion_list_layout) that it never uses. Nearby screens build values they also never use. These dead locals add noise and lint warnings. They should go, with display and behaviour left as they are.

In LightningHomeAdapter the binding code gets many child views from the view holder. Among them is promotionLayout, looked up by R.id.ll_promotion_list_layout as a ViewGroup. As far as I can tell it is never read after that. Nothing sets its visibility or fills it, so the lookup costs a findViewById per bind and nothing more. The same cleanup applies in StoreHomeActivity, where shopAddress and a QrShopVo are built but not used. It also applies in PopShopHomeActivity, where templateContent is computed even though the search screen opens with only the store id.

The fix is to delete the unused local and keep the other lookups and visibility calls as they are. I am not wiring the promotion layout up, because that would be a feature change, not a cleanup. I should check that the layout id is not used elsewhere before I think about removing it from the XML. I'll leave the XML alone here. A quick check that the item still renders the same is enough.